The old gallery-film and montage screens still let a user type a line of text, pick a material and tap apply. Nothing checks what happens after that. The work should be put together on the device: the app should open the works list, a finished video should be produced, a "生成成功" notification should appear, and the new work should show the user's text. Right now a regression in this path would go unnoticed. I want a test that drives both screens through apply and confirms each one ends with a locally composed, visible work.

The existing tests in TweetVideoTest drive screens through Robolectric. The one just above checks that saving shows "保存成功，请到相册查看" and that the works directory grows. None of them follow the legacy flow. In that flow, apply on GalleryFilmActivity or MontageTweetActivity stores a task and sends the user onward to the works screen. The task runner should then pick the task up and compose a video locally. Both screens end the same way, so I plan one shared helper, `composesLocally(screen, text)`, plus a single test that calls it once for the film screen and once for the montage screen.

The helper first waits for the screen to start its next activity, because the hand-off happens asynchronously. I poll `getNextStartedActivity` and call `AppHost.run(200)` between checks, giving up after 60000 ms. The assertion has two conditions: an intent must exist, and its "index" extra must equal 3. The assertion message is the latest toast text, so a failure shows whatever the screen reported instead of navigating. I take the `since` timestamp one second before waiting begins. That way the existing `composed(since)` helper still counts a file written just before the call.

To make the runner do real work under Robolectric, I have to feed it realistic media facts instead of stubbing the composition.
- For durations, I install a `ShadowMediaPlayer` media info provider. It reads the player's `dataSource` field by reflection and returns the real length from `MediaToolsTest.duration`, which uses ffprobe.
- For frame size, I register 720x1280 width and height metadata in `ShadowMediaMetadataRetriever` for `work.mp4` under work ids 1 through 19 in the works cache path. I do this because the id the runner will use is not known beforehand.

I also bind `MyForegroundService` to the application, so that binding from the works screen reaches a real service. Then I host a `WorkFragment` inside `WorkActivity`'s `work_container` and let the app run for 500 ms. This is the "works list hands it to the runner" step that the intent leads into.

After the run, the test checks three things:
- `composed(since)` is non-empty, meaning a real file was produced.
- The first notification's title is "生成成功".
- The fragment's collected view texts contain the text the user entered.

Taking notification index 0 assumes this is the first notification posted. That probably holds per test, but it is worth keeping in mind if the order changes. The text check matters because it shows the stored task carried the user's input all the way through.

The two screens differ in setup. The film screen receives its text through the "key" extra and needs material tab 1 selected before picking material 0. The montage screen needs its `input_et` filled directly and has no tab step. Both flows use one freshly logged-in account, "13900000043", so that tasks from other tests do not interfere. No production code needs to change; this is purely coverage for the existing path.